The ordering-pattern quiz, and its talk and spelling siblings, keep their view references and button entry points under numbered names such as questionView2, hintButton2, undoLast2 and onHint2, with a 3 in the talk quiz and a 4 in the spelling quiz. The digits say nothing about which quiz owns a field or what a method does. Anyone reading the view wiring or the attachFragment copy step has to cross-check which number belongs to which quiz. Behaviour should stay exactly the same. The fields and entry points should carry names that state their quiz and their purpose, so the code reads clearly and is harder to mix up.

In OrderingPatternQuizImpl.onViewChanged, I look up the question text, the user-answer text, the delete and hint buttons, and the example scroll and layout by their ordering_pattern view ids. The results go into subclass fields that attachFragment then copies into the base fields questionView, userAnswerView, hintButton, exampleScroll and exampleLayout. The delete listener calls undoLast2, which delegates to super.undoLast. The hint listener calls onHint2(v), which delegates to super.onHint(v). Both listeners are attached only when the button is non-null. The talk and spelling quizzes follow the same pattern with suffixes 3 and 4. The only problem is naming: the numeric suffix exists just to keep the subclass field apart from the base field it shadows in purpose.

I'm renaming the fields to a quiz prefix plus a role: patternQuestionView, patternUserAnswerView, patternHintButton, patternExampleScroll and patternExampleLayout. The entry points become onPatternDeleteClick and onPatternHintClick, which names them as click handlers instead of hinting they are variants of the base methods. I could rename these to the base names and drop the copy step, but that changes how the base class gets its views and is more than a rename. I keep deleteButton as it is, since it has no base counterpart and no suffix. The comment about assigning fields before attachFragment still holds, so I keep it.

The rename has to land in OrderingPatternQuiz too: the field declarations, attachFragment, the setText in the answer display, getAnswer in both the compact and trimmed branches, and the two package-private entry points. The talk and spelling pairs get the same treatment with talk and spelling prefixes. Anything else that reads these package-private fields probably needs a look as well. A test should pin down three things: the delete and hint clicks still reach undoLast and onHint, a missing button still leaves no listener, and getAnswer still returns the same strings.